After Facebook login, the local player profile does not keep the user's gender. The follow-up refresh of the player's packs and the Facebook friends fetch are not reliably triggered. The profile should be fully stored, and packs and friends should be brought up to date in that same login pass.

Today, when the Graph "me" request succeeds, the callback copies the Facebook id, name, first name and last name onto the profile. It then hands the profile to `saveProfile`, updates the Parse user and starts the picture download. After that it calls `refreshProfile` and an oddly named `DatabaseHandler.access$3800` helper. Gender is never read from the GraphUser, so the local player stays incomplete. The two trailing calls do not say what they do, so I can't tell from this callback whether packs and friends actually refresh.

I will read `gender` through `getProperty`, since GraphUser has no typed getter for it. A missing value yields null, and the setter has to accept that. I will persist the profile with `updatePlayer` so the existing player row is updated, which I expect is not guaranteed by a generic save. I will replace the trailing calls with explicitly named `refreshMyPacks` and `fetchFacebookFriends` on the handler, so they are visible and callable here. `fetchFacebookFriends` probably drives the friends-list callback. That callback should likewise call `downloadProfilePicture` directly and store friends through `insertFriends`, pulling notifications when new friends arrive. Those handler methods need to be reachable from these callbacks.

A test should pin down three things. After a simulated successful login, the active player row carries the Facebook names and gender. The player's packs are refreshed. A friends request is issued.